The receiver-parsing helpers in StringHelper are named getNumbers2 and getPureNumber2, and their locals are opaque (temp1, temp2, temp3). The "2" suffix hints at an older variant. I want plain names so callers and tests read clearly, with no change in behaviour.

ComposeActivity calls StringHelper.getNumbers2 in two places. The first is after rewriting the address text, and the second is in the text watcher path, where phoneCo comes from receivers.length. It calls getPureNumber2 when building the number string passed to Sender.sendMessage. The helpers split on commas after stripping +86. Each part is scanned from the right, keeping digits until "(" is met. getPureNumber2 then skips empty entries and rejoins the rest with commas. Nothing is wrong with the logic. The names are the problem: a "2" suffix implies a sibling that callers should weigh against.

I am renaming in place to getNumbers and getPureNumber rather than adding wrappers, because a deprecated alias would keep the confusing name alive. Every caller has to switch: ComposeActivity, ContactActivity, Sender, SettingHelper and StringHelperTest. While I am in there, I am also renaming the locals and getFromTag's TagName parameter to lower camel case. The existing test assertions should pass unchanged under the new names. They cover the empty result for " ", the "" for "李四,", and the skipping of the empty entry between commas.